DeviceDetailUiUpdater is hard to read. Its invoke method names its only argument p0, which says nothing about what it carries, and the comments repeat that name. The progress and colour branches also fetch the same progress view from the detail binding two times under different local names. A reader can easily think two separate views are being updated. This cleanup is wanted so the updater reads plainly and shows clearly that one gauge gets both its progress and accent updates. Every branch must behave exactly as it does today.

Right now invoke takes a single argument called p0 and switches on kind. Kind 0 casts it to Boolean to choose a saved message. Kind 2 casts it to Float and multiplies by 100. Kinds 3, 5 and 6 cast it to String for updateText. Kind 4 casts it to Int? as a colour resource. Every kind outside 0–6 treats it as the saved flag for the toolbar icon. The comments explain the cast rules in terms of "p0". I'll rename the argument to value and update those comments so they still describe each cast accurately.

The second issue is the duplicated view lookup. In kind 2, progressView and textView are both fragment.detailBinding.progressView. One receives progress, the other percentText, and each calls invalidate. Kind 4 works the same way with progressView and accentView, where accentView receives accentColor, accentPaint and accentStrokePaint. These are the same MagneticProgressView, so I'll keep the first local and drop the second.

I'll leave both invalidate calls in each branch. Removing one would be a small change in behaviour, even though repeated invalidation is harmless, and this edit is meant to change nothing. Nothing else moves. The percent text still comes from progress.toInt(), so it truncates. A null colour resource still skips every colour write, and the valueText colour is still set from the same resolved colour.

No callers need to change for this. The parameter name of an overridden invoke is not part of how it is called. Tests should pin down the existing behaviour. For kind 2, a fraction such as 0.427 should set progress to about 42.7 and percentText to "42". For kind 4, one resolved colour should reach the progress paint, the accent fields and the value text, and a null value should leave all of them unchanged. Kind 1 should still return true. Kinds 3, 5 and 6 should forward the string to updateText.